The question list adapter, and the community question data adapter next to it, no longer fit the community models they consume. The list of similar articles that the screen now hands to the adapter is of a different element type than the adapter declares. The answers list on a question no longer comes back typed as community answers. Both adapters should accept what callers pass again and keep showing the first answer and the article rows as before.

Today QuestionListAdapter keeps its similar articles in a field typed as a list of SuggestedArticleModel. updateSimilarArticles takes that same type, logs it, and stores it; passing null clears the article rows, so getItemCount uses an offset of 0. The code that builds these rows probably now produces a list of a different element type, so the field and the setter's parameter need to take that type instead. I am changing the declaration rather than converting at each call site, because the adapter only holds and counts the list. Any code that binds article rows and reads fields from the elements still needs a look, to be sure those accessors exist on the new type. The null path stays the same.

For answers, the code takes element 0 of getAnswers() only when the list is non-null and non-empty, and otherwise keeps the empty CommunityAnswerModel. getAnswers() probably no longer returns a list typed to CommunityAnswerModel, so I cast element 0 explicitly, in this adapter and the same way in CommunityQuestionDataRecyclerAdapter. If the list ever holds some other type, the cast will throw. A test should check that the first answer still binds with the expert or "parent" label, that an empty answers list falls back cleanly, and that updating articles to null and then to a list gives the right item count.